The catalog lists misbehave in a few ways. On a search or products list, choosing a sort after setting a price range still shows only the ranged items. Pulling to refresh while a page is loading can add the old page's items to the cleared list, so items appear twice. An error reply from the server is not treated as a failure. On the Brands tab, pulling to refresh when the local table is empty leaves the grid empty even after the server answers. Each refresh should show the full, correct list exactly once, and the brands grid should respect the search text.

In ProductsListFragment, sort ids 1 to 3 set byPrice and byLikes and then call onRefresh, but they leave minPrice and maxPrice alone. The request builder gives the price range precedence over the sort, so after "100 - 200" a sort by price still returns only that range. A sort chosen later should start the list afresh, so ids 1 to 3 will zero both bounds. Id 4 only clears the sort flags and opens the price dialog, and the refresh still happens later in priceRangeReturned.

onRefresh clears productList and resets the page and the scroll listener, but it does nothing about a page request already on its way. That answer then appends to the cleared list, and the refresh's own first page follows, so items show twice. I could tag requests with a generation counter. The Retrofit Call already carries a cancel flag, though, so I will keep the last call in a field, cancel it in onRefresh, and return early in both onResponse and onFailure when call.isCanceled(). The cancellation usually reaches onFailure, and that guard stops it from showing the no-connection view. The same guard will also check binding == null, because the answer can land after the view is destroyed while the fragment is still added. onResponse also ignores a non-success body today, so the progress and shimmer can stay up. I will pass that case to onFailure, so it shows like any other failure.

BrandsFragment reads the database once, in initializeUi. A pull inserts the server's brands through mDbViewModel but never refills the adapter, so a grid that started from an empty table stays empty. I will rebuild brandAllList from the response and filter it by the search view's current text, in lower case, the way typing does. Then I will call configureBrands. Reading again from Room after the insert would mean waiting on the write, and the response body already holds the same data.

Related guards belong in the same pass. CategoriesFragment's onError calls onRefresh, which touches the binding, so it needs a null check when the view is gone. The cart tab and DatePickerFragment get similar lifecycle fixes alongside this work. The time picker has to go through the parent manager, because dismissing the date dialog removes the fragment and any child with it.

For tests, the refresh-after-reconnect case should check the full set of ids, GIFT_SETS across 22 products, and not just a count of 10. The sort-after-range case should expect all of GIFT_SETS back, ordered by non-decreasing new price. Then it calls onRefresh twice in a row, waits a fixed time so any stray answer can arrive, and checks that the same 22 ids are present once and that product_count_tv reads the 22 count.

The brands test empties the table through onRoom and opens the Brands tab. It detaches and reattaches that page so its view reads the empty table again, and confirms the grid has no items. Then it types "o" into the search view, pulls, and waits for exactly two items. That pins down both the refill and the filter.